Across the app's activities, every view lookup casts the result of findViewById explicitly, for example (Button) findViewById(...). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The casts should be gone everywhere so the code reads cleanly and real warnings are no longer lost among these. Behaviour must not change.

Here in DistanceMapActivity, bindViews assigns mapCard, profileCard, the request, chat and incognito buttons, pictureImage, the two TextViews and mapTopView, each through an explicit cast. The local backButton in the setup code is cast the same way. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field or variable being assigned. That makes every one of these casts redundant. The same pattern shows up in MyAdRequest, AdDetailsActivity, AdsListActivity and probably other files, including calls on dialog and on row views. I'll clean them all in one sweep so the codebase stays consistent.

I'll just drop the cast and let inference work. Adding suppressions or leaving the warnings would keep the noise. The risk is a call whose result is passed straight into a method or chained, such as calling a subclass method on the result, because there's no target type for inference. Every call site I'm touching here assigns to a typed field or local, so inference holds. A wrong view type still fails with ClassCastException at the assignment, same as before. Nothing needs a new test. Compiling cleanly and a quick check that the screens still bind their views are enough.